The betslip screen no longer builds against the matches view model. Its call to subscribeToBetslipGames uses argument names that the method does not accept, and the betslip page lookup fails when no fragment exists yet. Callers should use the view model's real parameters, and the restored page should fall back sensibly.

In BetslipMainTabFragment the resubscription passes events, games and markets to subscribeToBetslipGames. The other call sites each use their own names: isStupidGame, matchIdList, stupidIdList, swarmResubscribe, betslipStupidChamp. I think these drifted apart from the view model. I'll align every caller on eventList, gameIdList and marketIdList, plus isShowLoader or subscribe where they apply. Here I pass betslipEvents.orEmpty(), since this call should send a non-null event list, while the game and market ids stay as they are. Some other callers still pass a nullable eventList, so whether the parameter itself is nullable still needs a look. Renaming at the call sites keeps the view model's signature stable. Adding overloads would keep alias names alive.

The same file hands a possibly null fragment class to BetSlipPageEnum.from. That happens when findVP2FragmentAt finds nothing at the current item, for example before the first adapter is set. I'll call from only when the class is non-null and otherwise default pagerCurrentItem to BetSlipPageEnum.BETSLIP. A test should check that rebuilding the pager with no existing fragment selects the betslip page. It should also check that rebuilding while another page is shown reselects that page type.